NPCs whose type has an area sound play nothing. The sound renderer that should follow an NPC refers to fields and methods that no longer line up with the NPC, definition, scene and location classes, so it cannot be wired in. It needs to work against the classes as they are now. An NPC with such a type, placed in a view, should be heard around its tile: full volume close by, quieter farther out, silent beyond the range. When the NPC changes to a type without a sound, or is removed, the sound should fade out. Ambient NPC audio is otherwise simply missing.

LocRenderer is the AmbientSoundEntity an NPC owns, and almost every override reads the owner's position. Today it reads this.owner.soundId and this.owner.priority for x and y. The constructor takes its base values from definition.originX and originY. It checks definition.configs and calls definition.getDefinition(652890385) to resolve a transformed type. The refresh paths also compare this.location.version before and after initSoundInfo. These names probably don't match the current NpcEntity, NpcDefinition and location classes, and each one still needs checking. computeTile has the same problem: it uses TextTable.lookup and Constants.scene.

The position getters should read localX and localY, which are the NPC's coordinates in scene units. That keeps the existing multipliers untouched. I could add alias fields called soundId and priority to NpcEntity instead, but they would duplicate the position and could drift out of step with it. Reading the real fields avoids that.

The constructor should pass transformA and transformB, because the refresh paths already call initSoundInfo with transformA and transformB from the resolved type. The transform check becomes configIds with resolveTransform. The "did initSoundInfo change things" guard should compare location.soundId before and after the call, so that a change marks the sound suspended rather than letting it play with the new location. In isNullOrDefault, the null branch calls font.isEnabled, which should become font.isDefault to match the method's purpose. computeTile moves to TextTable.get and Constants.currentScene.

Other pieces have to change with it. NpcEntity needs an areaSound field. setDefinition must create the LocRenderer and append it to scene.sounds when the type has one and the scene is set. When the new type has none, or there is no type, it must unregister the existing sound and clear the field. onRemoved should do the same unregister before the NPC leaves its scene. getSoundId should return the level from the scene's plane. computeTile calls EventDecoder.emitEffect, so that needs a real body. It should apply a loc change through LocChange and return early when the scene, its world or its tiles are missing. I will note in its doc that removed locs are not restored at endCycle.

The edge cases already handled by the refresh paths must stay as they are. A null owner definition unregisters the sound. A null configIds keeps the base sound values. A resolveTransform that returns null suspends the sound. In setDefinition, a null scene must not create a sound, since the sound needs a view to live in.

A test should load a Guard NPC type and place it at tile (10, 10), with localX and localY at the tile centre. It should assert that areaSound is the first entry in scene.sounds. It should then draw the scene with the listener some tiles east and check the level: 100 at one tile, 50 at two tiles (halfway through the band), and no sample at four tiles. Finally, it should switch the type to a Rat with no sound and assert that scene.sounds is empty and that the old sound is now the first entry in AmbientSoundEntity.activeSounds, which are the sounds fading out.